IssueHelper keeps its issue-sync logic private. That covers syncing issue items, fetching tokens, measuring image sizes, loading news content, and tracking running jobs, pending issues and the online state. Other code in the same module, such as helper classes that split up work and tests, cannot reach it. Open this logic to the module without making it part of the public API.

Right now IssueHelper holds `context`, the `jobs` map, the `pendingIssues` set and the nullable `online` flag as private state. `syncIssueItems`, `fetchToken`, `getImageSize` and `getNewsContent` are private too. Module code outside the class cannot call them or see that state. Elsewhere in the module, work is moving into small internal helper classes with thin extension functions on the owner. That pattern only works if the helpers can reach the owner's members. I could add public wrapper methods for each, but that would widen the API past the module and add forwarding code. Changing the modifiers to `internal` keeps them hidden from other modules and leaves signatures and bodies as they are.

Some care is needed. `jobs` and `pendingIssues` are mutable collections, and `online` is a mutable var whose null probably means "not known yet". Any module code that now touches them must follow the same rules the class uses. Whether they are used from several coroutines at once still needs a look. Kotlin gives internal members mangled JVM names, so Java callers in the module would see awkward names. Kotlin callers are the natural fit. Tests should confirm that behaviour is unchanged: syncing, token fetching, image sizing and the null return from `getNewsContent` when no token is available should act as before when called through the class.